The check-call bottom sheet talks to its presenter and view contract with names and signatures that no longer match how the check-call flow is now driven. The contract for this sheet is being reshaped: it is busy while a support call is being set up and closed when that is done. The sheet needs to follow that reshaped contract. Cancel should report that the sheet was closed. Confirm should say which reservation is being confirmed. Call should ask for support contact. The progress overlay and the dismissal must keep working. Until the sheet matches the contract, it does not build against the presenter that drives it.

Right now `CheckCallActionRequiredFragment` wires three actions to its presenter. Cancel dismisses the sheet first and then calls `presenter.cancel()`. Confirm calls `presenter.confirm()` with no argument and then dismisses. Call passes the reservation id read from `key_reservation_id` into `presenter.call(reservationId)` and leaves the sheet open. The view side of the contract is `showProgress`, `hideProgress` and `closeScreen`. The first two toggle `progressLayout` between visible and gone, and the third dismisses.

The reshaped `CheckCallActionView` declares `getScreenName`, `showLoading`, `hideLoading` and `close`, so the three view overrides have to be renamed. Their bodies stay the same: the same visibility values on the same layout, and `dismiss()` for close. The presenter calls are renamed as well. Cancel becomes `sendCloseEvent()`, because what the presenter needs to know is that the sheet went away, not that some action was cancelled. Confirm now needs the reservation id, so I pass the same `reservationId` the call button already captures into `onConfirmationClicked`, and from there into `confirm(reservationId)`. Call becomes `requestContactSupport()` with no argument. I keep the `reservationId` parameter on `onCallClicked` so the listener wiring stays the same, even though the call path no longer uses it. The presenter probably tracks the reservation itself; that still needs a look.

I keep the existing ordering on purpose, because the comments describe it. Cancel dismisses and then notifies. Confirm notifies and then dismisses. Call leaves the sheet open, and only cancel, confirm or the presenter's close dismiss it. I only update that last comment to say "close". Moving everything into the presenter would be tidier, but it would change when dismissal happens relative to the presenter call, and that is beyond this adjustment.

`reservationId` can be null when there are no arguments, and now confirm receives that null as well. Whatever the presenter does with a null id on confirm needs checking; I am not adding a guard here. Elsewhere, the `presenter` field's type has to match the presenter that exposes these methods; that field declaration is probably not in these hunks and still needs checking. The `LabelListAdapter` construction passes `null` as its last argument. I cast it explicitly to `DefaultConstructorMarker` so the call resolves unambiguously to the synthetic defaults constructor, with mask 2 still leaving the click listener at its default. That needs the import.

A test should pin down the following. Cancel dismisses and then sends the close event. Confirm forwards the reservation id from the arguments, including null, before dismissing. Call requests contact support without dismissing. `showLoading` and `hideLoading` set `progressLayout` to visible and gone. `close` dismisses the sheet.